The backup-restore screen that lists saved .db files is written against single-letter support-library names: it extends android.support.v7.a.g, calls f() for the action bar and a(...) to set the title. That makes the code hard to read and keeps it tied to those odd names. It should use the readable AppCompat action bar API instead. The screen should behave the same, with the backup location still shown as the title.

Right now ViewRestoreFiles extends android.support.v7.a.g and imports android.support.v7.a.a. In onCreate it takes the action bar from f() and calls a("sdcard:" + Preferences.getBackupLocation(this)) to put the backup location in the title. Those names are unclear to anyone reading the code. The other activities, EditLoad, EditPDO and ViewMain, are moving to ActionBarActivity and ActionBar at the same time, so this screen should do the same to stay consistent. Here that means extending ActionBarActivity, getting the bar with getSupportActionBar() and setting the title with setTitle().

The title string, the slide animations and setContentView(R.layout.frag_main) stay exactly as they are. The import of a has to go, as the action bar variable no longer uses that type. The rest of the file, such as the context menu handling, still needs a look for other single-letter support calls I haven't checked yet. One edge case: getSupportActionBar() may return null if the theme has no action bar, and the old call had the same risk. A test should check that the title reads "sdcard:" followed by the configured backup location.